In the account action navigation, the "showGetQuote", "showTyresales" and "webLink" actions read the target address from the action's description field instead of its url. These links should open the real url, so tapping them loads the intended page rather than descriptive text.

In navigateByAction, the "showGetQuote"/"showTyresales" branch only opens a quote when flowStateName is present. It then casts actionItem to MyAccountActionViewData and takes description as the url. The "webLink" branch does the same. So if description holds human-readable text, or is null while url is set, the wrong string is loaded or nothing happens. The fix is to read url in both branches and keep the same null checks. The quote branch still needs a non-null flowStateName, and both branches still do nothing when the cast fails or url is null. I'll also update the comment above the quote branch so it names url.

I'm assuming MyAccountActionViewData already has a nullable url property. Its mapping from the API should be checked so url is really filled in. I should also look for other callers that still treat description as a link. Tests should check that each action type passes url, not description, to the opened screen. They should also check that nothing opens when url is null even if description is set, and that a quote action without flowStateName opens nothing.